When several Robolectric tests run in the same process, later tests see blankj utilcode still holding the first test's Application. ActivityUtils.getTopActivity then returns a stale or wrong activity, so those tests fail or act unpredictably depending on order. Each test should start with its own Application.

AppRunner already clears static state that leaks between tests. It nulls out some singleton `instance` field through reflection, and it clears FileProvider's `sCache` because FileProvider keeps its path folders as the first test resolved them. blankj's utilcode has the same kind of leak. Its Utils binds to whichever Application it first sees and tracks activities through that Application. Robolectric makes a fresh Application per test, so in a later test ActivityUtils.getTopActivity still looks at the first one. It probably returns null or a finished activity from an earlier test.

Reflecting into utilcode internals would be fragile. Instead I call Utils.init with RuntimeEnvironment.getApplication() during the same per-test reset, next to the other cleanups and before the FileProvider step. This depends on Utils.init actually re-registering with a different Application, which I still need to check in the utilcode version we use. A test should run two activity-launching tests in sequence and assert that getTopActivity returns the current test's activity.